TextInputView's null checks go through an oddly named helper, v9.k_2, with one-letter methods f and g. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics that the rest of the consumers and input views are moving to, so the code reads plainly and stays consistent.

In TextInputView two null guards call v9.k_2. After the binding is built in the constructor, it calls f(root1, "root"). At the top of setEditText it calls g(text, "text"). The names say nothing. From how they are used across the codebase, f is probably the expression-value check and g the parameter check. The "this$0" and "it" arguments in the consumer classes fit that reading. I will map f to Intrinsics.checkNotNullExpressionValue and g to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The same swap is going into SettingResultConsumer, BankListConsumer, TextWithOptionView and the other handlers, so all of them end up on one helper.

Writing plain `if (x == null) throw` checks by hand would also work. That would drift from every other site, though, and lose the standard exception messages. I keep the argument names exactly as they are, so any failure message still names root or text. The order of calls in the constructor does not change, and setupView and setHint still run after the check. It is still worth confirming that v9.k_2's f and g really match those Intrinsics semantics before relying on this mapping. A test should pin down that setEditText with null throws and names "text", and that a normal string still reaches editTextView.